The transport provider that assembles the event-sending runtime is typed in terms of short, unclear names such as wb.a_2, k4.b_2, x_2, j4.e_2, p4.d_2 and q4.b_2, so nobody can tell what it depends on. It should be expressed with the datatransport library's own provider, factory, registry, scheduler, store and guard types, matching the runtime it builds, without changing behaviour.

Today TransportRuntimeFactory implements k4.b_2 and keeps five wb.a_2 fields, for the executor, a j4.e_2, an x_2 scheduler, a p4.d_2 and a q4.b_2. Its constructor takes raw wb.a_2 values plus an EventStoreFactory for the scheduler, and per its doc comment it builds a fresh runtime on every get(). TransportRuntime and EventStoreFactory are moving to BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, javax.inject.Provider and the library's dagger Factory at the same time, so this class has to follow or it stops lining up with the constructor it feeds. I map each opaque type to its library counterpart: wb.a_2 becomes Provider, k4.b_2 becomes Factory, and the field generics become the concrete classes. The o4.x_2 import goes.

I keep the field names store, clock and dispatcher as they are, even though they now plainly hold a BackendRegistry, an EventStore and a SynchronizationGuard; renaming them would touch the constructor body and widen the change. The constructor parameters stay raw Provider, so assigning them to typed fields is unchecked, as before. Storing EventStoreFactory as a Provider of WorkScheduler probably relies on Factory extending Provider, which I still need to confirm. A test should check that get() still returns a new TransportRuntime each call with the injected dependencies.